The product order screen is wired to its callers through bare integers. 2260 is the request code, and 2261, 2262 and 2263 are the result codes for refresh, no action and order complete. The same numbers are repeated in several product and cart fragments and in the order fragment that sends them back. A typo or a renumbering in one place would break the link without anyone noticing. These codes should be named once, in the shared application constants, so every sender and receiver plainly agrees.

In this wholesale product view fragment, the order flow calls startActivityForResult with GlobalProductOrderActivity and the literal 2260. onActivityResult then matches requestCode 2260 and branches on resultCode. 2261 triggers onRefresh, 2262 does nothing, and 2263 reads ReturnProductOrderIntentData from data without a null check. The literal 2260 also appears in GlobalProductViewFragment, WholesaleCartViewFragment and CartViewFragment, and GlobalProductViewFragment also matches 2261, 2262 and 2263. ProductGlobalOrderFragment sends 2261 back through onGoBack. Nothing ties these copies together. ApplicationCommonData already holds related codes such as INTENT_REQUEST_CODE_REPLY_VIEW_ACTIVITY_RETURN, so I'm adding four constants there following that naming pattern: INTENT_REQUEST_CODE_PRODUCT_ORDER_ACTIVITY and its _RETURN, _NONE and _COMPLETE variants.

The constants have to keep the values 2260 through 2263, so behaviour does not change. The order activity probably still sets some results as literals, and those have to stay in step until it is converted too. The activity that relays onGoBack into setResult still needs a look. I'm leaving the existing comment "data must be non-null for result 2263" as it is. It still describes the contract, even though the literal no longer appears next to it. The missing null check on data is a separate concern and not part of this cleanup. A test should check that each constant equals its old value. It should also check that an order-complete result with ReturnProductOrderData still reaches the same branch in both product fragments.